The video info section inside the video tab's "more" bottom sheet should take its text translations from its own source, not from whatever the sheet passes down. Today the sheet pushes its translation object into that section on every rebind. The section should stay correctly translated without relying on the sheet.

In VideoTabMoreSheetBindingImpl's binding pass, after setting the sheet's own texts (tvDeleteTitle, tvEdit, tvSave), the code calls videoInfoLayout.setTranslation(Trans). Its comment says it does this because the included layout binds its own text from that value. Then executeBindingsOn(videoInfoLayout) rebinds the included layout last. This couples the included layout to the parent's translation. Each time the sheet's translation is rebound, it overwrites whatever the included layout holds, probably one the layout now gets on its own through the other changes.

I am dropping the push rather than guarding it with a null or equality check, because the included layout should own its translation entirely. The executeBindingsOn call stays. The comment next to it still says this binding pushes the translation into the included layouts, which will no longer be true, so that wording needs a look. A test should check that the video info texts are filled when the sheet binds and stay unchanged when only the sheet's translation changes.